In the genre list adapter, the method behind the "continue" row's click is named as if it refreshes continue-watching. It actually clears that progress on the server. The misleading name, plus a comment papering over it, makes the code harder to read. The name should match the behaviour.

When a genre row of type "continue" is clicked, the adapter calls a private method named refreshContinueWatching. Its own doc comment says it clears continue-watching progress for the current profile on the server and drops the row locally only after a successful reply. The call site needs an inline "Action Clear Watching" comment just to explain that a "refresh" actually clears. That mismatch is the whole problem: nothing is wrong at runtime, but anyone reading the click handler would expect a reload rather than a destructive clear.

I'll rename the method to clearContinueWatching and delete the now-redundant comment. The body, the DatabaseHelper setup and the ContinueWatchingApi call stay as they are. Because the method is private, the only caller that should need updating is the onClick handler in this adapter. A quick search is still worthwhile to confirm nothing else refers to the old name. This is a pure rename, so there is no new behaviour for a test to pin down.